The field `ChunkConnection.roomName` actually holds the opponent's nickname, not a room name. The same goes for `session.scores`, which actually holds per-player clock times. These misleading names make the network, chat, save and board code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today `ChunkConnection.roomName` is set to the other player's nick. That happens when joining an invited game, in Bluetooth games, and when loading a saved network game, and it is cleared to "" when a network game is set up. It is then shown in the chat form title, in the give-up and waiting confirmations, in the money form and as the black player's name on the board. `session.scores` is a Hashtable keyed by that nick and by `userName`, holding the remaining clock time as Long values. Both names mislead, so I'm renaming them to `opponentNick` and `clocks`. I prefer a plain rename to adding a second field alongside, because two fields would have to be kept in sync.

Every reader and writer has to move together, including the timer tick in GameLogic, Board's paintClocks, SaveSlotScreen's save and load, ConfirmScreen, MessageScreens and MoneyForm. The tests assert on the field too. In this test class that means the assertion that it is "" after a 421 "Game not available" error and the assertion that it is "OLGA" before leaving a game. They should now check `opponentNick` with the same expected values, which pins down that behaviour is unchanged.